The drive map and related code pass (point, name)-style pairs around in an unclear two-field holder whose fields are just `e` and `f`. I want every producer and consumer to use the standard `kotlin.Pair` instead, so the code is readable and the stored selection is read back as the same type it was written as.

Right now `DriveMapContent` casts `selection.getValue()` to `c8.j_2` and takes field `f` as the selected name, or null when nothing is selected. The pending route is written in `MapScreenKt` and read back here and in `e0_2`. If only the writer switches to `kotlin.Pair` and a reader still casts to `c8.j_2`, the cast fails at runtime. So every site has to move at the same time: the writers in `MapScreenKt`, `MapOverlayLayer`, `FuelComponents` and `ProviderFactory`, and the readers in `e0_2`, `NameComparator`, `DropdownItemsContent` and `a1_2`.

The field mapping is direct: `e` becomes `getFirst()` and `f` becomes `getSecond()`. Here the name is the second component, and the null check stays as it is. The nearby comment calls the name the selection's "first component", which looks misleading and probably needs a look. Any other users of `c8.j_2` also still need checking.

A test should confirm two things. First, with a pending destination set, the screen receives the destination name and `navigateTo` gets the point and name in that order. Second, with no selection, the name is null.